Tapping Submit on the survey screen with answers recorded starts an upload, but the button stays active and nothing shows that work is in progress, so users can tap again and send the same answers more than once. When the server answers with a non-success status, nothing happens at all and the screen appears stuck. The button should be unavailable while a submission is in flight, a progress indicator should show, and every outcome should return control to the user. Separately, the video background should not crash when the background image value is missing.

Right now the Submit branch in `onClick` only checks that `quizAnswersList` is not empty and launches `postXmlApiCall()`. It never disables `btnSubmit` and never shows `progressBar`, so repeated taps can queue duplicate submissions. In `SurveySubmitCoroutine`, a response that is not successful falls through silently: `onSuccess` and `onError` are never called, so the fragment never learns the request finished. I also want that coroutine to close the response with `use`.

I'll keep UI state in the fragment on the main thread. On tap, with answers present, I disable `btnSubmit` and show `progressBar` before launching. The coroutine will always call `onSuccess`, passing null when the status is not successful. I prefer that to inventing an exception for `onError`, because it stays on the existing callback. In `onSuccess` I hide the progress bar and re-enable the button when the response is null. When the body carries an `<error>` tag, I re-enable it before the toast, so the user can retry. A real success leaves it disabled while the fragment proceeds. `onError` re-enables it as well. What the user sees for a null response beyond the re-enabled button still needs a look.

In the video-background branch, `result?.bgimage!!` throws if `result` or `bgimage` is null. Using `orEmpty()` hands an empty string to `GifMpFourUtil.createVideoPlayer` instead, and how that function treats an empty string still needs checking.

Tests should pin down these cases:
- A tap with answers disables the button and shows progress.
- A non-2xx status ends with the button enabled and progress hidden.
- An `<error>` response re-enables the button.
- An exception re-enables it.
- A successful submit keeps it disabled.
- A null `bgimage` with a video URL does not crash.